The app's Robolectric tests need to drive the folder picker that opens from the custom test dialog's Browse button. They must read its path label, list its entries, open folders, press its buttons and read back the chosen folder. Today the picker's fragment inflates its layout and finds its views through the LayoutRes and IdRes holders rather than the library's generated R ids, which are what the tests look views up by. The picker should inflate and find its views by those ids. Its click handling should also be testable in isolation without changing how the picker behaves.

FilePickerFragment inflates evsalia_filepicker_main through LayoutRes. It finds the list view, the top path label and the button row through IdRes. The role of those holders is unclear. The tests I am writing locate the same views by com.evsalia.filepicker.R.id names: com_evsalia_filepicker_topLabel, com_evsalia_filepicker_listViewFiles and com_evsalia_filepicker_linearLayoutForButtons. The simplest way to be sure the fragment and the tests refer to the same views is for the fragment to use R.layout and R.id directly. I don't want to keep a second set of names that could drift from the generated ones. Only the references change. The view types, the casts, the click listener hookup and the label being cleared to an empty string all stay as they are.

The item click handling moves into ItemClickListener as a top-level class in com.evsalia.filepicker. It still gets the fragment through its constructor. For a file entry it calls the fragment's onFileClicked. For a folder or ".." it pushes currentDir onto dirStack, sets currentDir to the entry's path and calls loadDirectory. A separate class can't reach private members, so onFileClicked and loadDirectory become package-private. createFolder becomes package-private too, probably because code outside the fragment class calls it. I still need to confirm which caller that is. The listener also touches adapter, dirStack and currentDir, so I have to check that those fields are not private either. I would rather widen access only within the package than make these methods public, because the library's public surface should not grow for an internal listener.

Behaviour should not change. loadDirectory still gets null from listFiles for an unreadable path or a non-directory, and its existing handling then lists only "..". createFolder still uses mkdirs, so a name that already exists shows the error toast, and a name containing separators creates intermediate folders. I should also check that nothing else in the project still depends on LayoutRes or IdRes before deciding whether they stay.

The tests should pin down the following. Browse starts the picker for a result. The label shows the current folder. The entries for a storage root holding folders "a" and "b" and file "c.txt" come out as expected in folder-picking mode. Clicking a folder opens it and pushes the previous folder so Back returns there. The OK result reaches the custom dialog through receiveResult.